When reading the extender's current firmware version fails, the retry loop never ends: every retry puts the try counter back to its full value, so the error path is never reached. Retries should use up the allowed tries, and each retry's version string should start empty.

In errorCurrentFirmwareVersion, while mNoOfTries is not zero, the code calls the presenter's own getExtenderFirmwareVersion. The existing doc comment says that method resets mNoOfTries to DEFAULT_TRIES. So the counter never falls to zero, the mNoOfTries == 0 branch never runs, and a persistently failing read retries forever. I'll decrement mNoOfTries and call view.getExtenderFirmwareVersion() directly. This skips the presenter wrapper and its reset, so each retry costs one try. The doc comment changes to match. Whoever starts the whole flow through the presenter method probably still gets a fresh counter, which is what I want.

A second problem shows up with retries. The firmware string is built up across the CurrentVersion_UUID1, 2, 3 reads in mCurrentFirmware. A retry starts again at UUID1, so any partial text left over from an earlier attempt would get appended to. I'll clear mCurrentFirmware with setLength(0) when the UUID1 response arrives. A test should fail the read repeatedly and check that the zero-tries branch is reached after the allowed number of view calls. It should also check that a retry that succeeds builds a clean version string.